The chapter list's "This Chapter" view is empty and its rows do nothing. A reader should see the current chapter's sections and be able to save one to the Library from its bookmark, share it from its menu, and jump to it on the page by tapping its row.

Right now this content remembers two actions and rebuilds them when their inputs change. The repository action is a RepositoryHandler built from repository, sectionKey, entry, bundle, timestamp, scope and readerStateHolder. The context action is a ContextHandler built from scope, context, entry and bundle. Those actions are what reach a section row's bookmark and menu. Going by the failing behaviour, they probably do not save or share a section. I mean to build ReadingPointSaver and ReadingStateMachine in their place. Each takes the same arguments, so the changed(...) keys and the remember/update pattern stay as they are. I still need to confirm that these two classes actually handle the section save and the section share.

Other places have to change along with this one. The screen must pass its handlers to ReferenceCatalogContent in the order onNavigate, onRepository, onContext. The screen also needs "Whole Book" and "This Chapter" toggles. BooksScreens has to pass the parsed headings and the saved section ids. DetailNavigationStep has to turn a "#id" pick into Reader.jump.

A test should pin down each of these steps:
- Tapping the bookmark shows "Section saved to Library".
- The share text reads "Graft choice — Patellar tendon. In: ACL Living Reference. graft-choice".
- Tapping the row runs Reader.jump("patellar").
- The saved section then appears under Library › Chapters.